In the seconds-clock widget settings, the 12 h / 24 h toggle does not behave like a proper either-or choice when tapped. Tapping the selected button can leave neither format chosen, and the saved format may not match what the user sees. The seconds widget also needs to fit at its smallest size. Its hour and minute, seconds, AM/PM and date must each show in full, not clipped or pushed past the edge. The tests should follow what a user actually does and should catch layout clipping. They also need to match the current font list.

Right now `SettingsSecondActivity` wires the `toggleButton24h` group with an `OnButtonCheckedListener` that only acts when a button becomes checked. It also calls `check` on whichever button matches `getKeyDSFormat()`. Nothing tells the group it is a single, required choice. A user can tap the already-checked button and leave both unchecked, and in principle the two buttons need not exclude each other. The existing test hides this: it calls `check(R.id.button1)` on the `MaterialButtonToggleGroup` directly, which skips the tap path entirely.

The fix belongs in the activity. I will call `setSingleSelection(true)` and `setSelectionRequired(true)` before the initial `check`. Then a tap always leaves exactly one format selected, and the listener always sees a real choice. I could instead handle the unchecked case inside the listener and re-check a button by hand. But the group already has this behaviour built in, and fighting it in the callback would be fragile. The test should then drive the buttons the way a person does. It performs a click on `button2`, then on `button1`, so the result must be the 12 h format. It no longer needs the `MaterialButtonToggleGroup` import.

The font dropdown indices in the tests no longer line up with the families they claim. In the digital clock test, index 2 gave "sans-serif-condensed" and now index 6 is expected to give "sans-serif-condensed-light". In this test I pick index 7 and expect "sans-serif-condensed-medium" where "sans-serif-black" was at 5. The font list has probably grown or been reordered. The indices must be updated alongside the expected family names and the doc comment describing the choice, or the assertions check the wrong thing.

For the layout, I want a test that fails when any part of the widget is clipped at its minimum size. I will create a default `DigitalSecondsWidget` and render it with `TestViews.draw` at 250 by 110 dp under `GraphicsMode.NATIVE`, so text is measured with real fonts. For each of the hour-minute, second, AM/PM and date `TextClock`s, I take its drawing rect and map it into the widget's coordinates with `offsetDescendantRectToMyCoords`. I then assert two things. The rect is at least `getLineHeight()` tall, so the text is not squashed. The rect lies inside the widget's own bounds. Including the text in the assertion messages makes a failure say which part broke. If the layout as it stands fails this, I will adjust `digital_seconds_widget` until it passes. Those exact adjustments still need a look against the rendered picture.

One catch is that a `TextClock` that is not attached to a window does not update its text, so measuring it would be meaningless. `TestViews.draw` should therefore attach an unparented view to a freshly set-up `Activity`'s content and idle the looper, as a home screen would. Views that already have a parent are left alone, so existing callers keep working. The widget root must be a `ViewGroup` for the coordinate mapping, which the cast assumes.

I also want to confirm that the AM/PM clock is laid out in the default widget state. The configured test already expects `text_clock_second_widget_a` to be visible after choosing 12 h, and the new test measures it without configuration. If it were gone, its rect would be empty and the height check would rightly flag it.